Test login and polling helpers are split between two places: Screens in the base package and ScreenTestSupport in the activity test package. Each offers its own logIn/login and until/waitFor. Tests should get session setup and waiting from one shared backend-side helper, so they stay consistent.

Right now MyReceiverTest's setUp logs a user in through Screens.logIn, passing a user made with Backend.shared().store.addUser and given a realname and nickname. Other tests do the same job through ScreenTestSupport.login(store, user), ScreenTestSupport.backend() and ScreenTestSupport.waitFor, or through Screens.until. That is two helpers with overlapping duties and names that don't match. I'm pulling this into one Sessions class in com.melraro.backend, with backend(), logIn(user) and waitFor(condition), and pointing every caller at it rather than keeping both copies alive.

In this file the change is small. I swap the com.melraro.base.Screens import for com.melraro.backend.Sessions and call Sessions.logIn with the same user. Whether logIn still needs the store passed in explicitly, as ScreenTestSupport.login took it, needs checking. ScreenTestSupport keeps str and row, so only its backend, login and waiting parts move. The other test files need the same switch. The test here should still pin down that the receiver behaves as it does for a logged-in doctor, with isInMain set to "0" and ServiceTask.taskSet empty.